The text tab screen, where users browse phrase lists by tab, does not build. It calls the text view model, the keyboard registry, the list-page builder and the base binding fragment by names those classes do not offer, so the app cannot compile. It should build again and behave as intended. Each tab opens its own list page, keyed by the tab's name and carrying the screen's send tag. The tabs the view model marks as short show as wrapped chips instead of a plain list, and the tab it marks as selected opens first.

Right now TextTabFragment builds its pages against an API that does not line up with what the other classes provide. It looks up its view model through TextSearchRegistry.Companion.getViewModel, calls init(context) on it, observes getTabList(), and reads getTabNames(), getSpecialTabs() and getSelectedIndex() from TabListInfo. For each page it calls setTag, setTabName and setSpecial on PhotoTextListFragment.Builder. It also marks isBindingEnabled and getBinding with @Override. The view model side probably exposes getTabListLiveData, initWithContext, and a TabListInfo with getTabList, getShortTabList and getSelectPosition, and the registry is the KeyboardRegistry object with getTextModel. I still need to check those against the sources before I rename anything.

The builder is the part where a wrong rename changes behaviour. On PhotoTextListFragment.Builder, tag is the tab's list key, sendTag is the tag the page sends under and defaults to "default", and flexbox is the chip layout. So the tab name goes into setTag, the fragment's own this.tag goes into setSendTag, and short tabs get setFlexbox(true). The old calls put the screen tag into tag, which would have made every page load the same list. The builder now offers chaining setters returning the builder, and Java can use them directly. Other tabs keep the builder's default flexbox of false.

For the binding, PhotoTextListFragment has moved from overriding a binding property to overriding createBinding(), which suggests BaseBindingFragment now declares createBinding as the hook and no longer has isBindingEnabled or getBinding to override. I could rename getBinding to createBinding outright. But other Java code in the project may call getBinding() on this fragment, so I keep getBinding and isBindingEnabled as plain public methods and add a createBinding override that returns getBinding(). That keeps the lazy binding as the single instance. I still need to confirm that no caller relies on these being overrides.

The edge cases stay as they are. If the registry has no model for the tag, a new TextSearchViewModel is created, and initWithContext still runs on every onCreate, including for a reused model. If the view model or its tab-list LiveData is null, observeTabList returns early. The fragments list is still cleared and refilled in place, so the adapter sees the new pages. The selected position comes from the same emission as the tab list, so it indexes the list just built. Capacity still falls back to 10 when the tab count is unknown.

Other files move at the same time: PhotoTextListFragment's builder setters and binding hook, the view model's method names, and the registry. Anything else that subclasses BaseBindingFragment probably needs the same createBinding treatment. A test should build the fragment with a registered view model and emit a TabListInfo with a few tabs, one of them short. It should then check that each page's tag equals its tab name and its sendTag equals the screen tag. It should also check that only the short tab has flexbox set and that the pager starts on the emitted selected position. The new layout-inflation test covers whether the layouts the screen needs can be inflated.